The VPN screen's server observer reaches the activity's view binding through a getter that probably does not match how the activity exposes its binding, so it fails to build. It needs to read the binding as the activity actually exposes it, so the selected server's icon and name still update.

On each server update, ServerBinder asks the activity for its binding twice, once per view. Each time it null-checks the binding and casts it to VpnBinding. It then loads the flag into serverIcon with Glide and writes the name into serverName. Both lookups call getBinding(). The binding on the activity is probably reachable as a field rather than through an accessor, so I'll check how the BindingActivity base declares it. I'm switching both reads to this.activity.binding. Adding a getter to the activity would also work, but VpnStateObserver and ServerAdapterBinder are moving to direct field access too. One access style is easier to keep straight than a getter used in only one place.

The binding is still nullable, since VpnActivity itself writes binding!!, so I keep the checkNotNull calls. The comment's assumption still has to hold: the binding must exist before the first server arrives. VpnActivity registers the observer just before it calls binding!!.toolbar, which suggests it is already set by then. A test should confirm the project compiles. It should also confirm that a server emitted on serverLiveData sets both the icon and the name.